Several Robolectric test classes carry their own copies of the same helpers. LaunchApp has a recursive search for a view by background drawable and another for an ImageView by its image, and MenuJobsTest borrows the first one and keeps its own image lookup. MatchLessonTest and MatchLessonDragTest each repeat the steps for opening a lesson's first question. The copies differ slightly and are starting to drift. I want one shared place for opening a question and for finding views by background or image, so new tests can reuse them instead of copying them again.

The shared test-support class already provides freshStart, idle and backgroundOf, but every tree walk lives in a test class. LaunchApp.childWithBackground checks only the children of the group it gets and recurses into nested groups, so it never tests the root itself. LaunchApp.imageView does check the root and then looks at ImageView drawables. MenuJobsTest has a private imageOf that casts straight to ImageView and reads the drawable without a null check, plus a shows method with its own recursion. The two match-lesson tests both set the section type, build MatchLesson with an Intent, click icon 101 and idle 1000 ms. That is the same copied-code problem, just for activity setup.

I'll add one generic walker to the support class, find(root, predicate), which returns the first match in depth-first order with the root included, and a companion findAll that adds every match to a list the caller passes in. With these, withBackground and the image search become single-line predicates and don't each need their own recursion. A generic predicate walk is better than keeping two specialised walkers side by side, because shows in MenuJobsTest needs "background or image", and that is just one more predicate. I'll also make imageOf total: it returns 0 for a view that isn't an ImageView or has no drawable, in the same way backgroundOf returns 0 for no background. That lets callers drop their instanceof and null guards, and the flag-touchables loop in MenuJobsTest gets simpler.

There is one semantic difference. The new withBackground also tests the root view, which childWithBackground did not. The callers pass layouts like splash_layout and main_layout, and those probably don't carry present_2 or back as their own background, so the results should stay the same. Since the old version is being deleted, that is worth a quick check. Resource id 0 is an edge case: searching for drawable 0 would match any view with no background or image. The current callers all pass real R.drawable ids.

Next comes openQuestion(section, iconId). It takes over the setup steps, the 1000 ms idle included, and returns the ActivityController so the tests keep control of its lifecycle in their @After. The icon id follows the level * 100 + question convention, so 101 is the first question. I'll write that convention in the javadoc. Afterwards the match-lesson tests no longer need the Intent, Robolectric and RuntimeEnvironment imports, and MenuJobsTest no longer needs its ImageView import. LaunchApp loses childWithBackground and imageView, and every reference to them moves to the support class.

No new behaviour is under test here. The existing suites pin this down: the splash, settings, rate/share and flag flows in LaunchApp, the splash and medal/cup assertions in MenuJobsTest, and both match-lesson setups should all pass unchanged with the shared helpers.